The parkimeter date selection screen still talks to the network layer through an unclear package, `s`. It reads response data as bare fields, `errorBody`, `body` and `rawResponse.code`, and gets the exit date's calendar through a method named `d()`. The other parking screens are moving to standard Retrofit 2 calls, callbacks and responses, and this screen needs to match them. Otherwise it probably stops building and is hard to read. The screen should behave exactly as it does today: the same date and hour handling, and the same success and failure handling for the dates call and the validation call.

Right now this activity imports `Call`, `Callback` and `Response` from package `s`. Its callbacks read `response.errorBody`, `response.body` and `response.rawResponse.code` as fields. Both places that build `dateSelectedOut` get a `Calendar` from `customCalendar.dateOut.d()`, set `HOUR_OF_DAY` and `MINUTE` from `getDateSelected()`, and then take `getTime()`. The parking dates callback calls `initCalendar()` only when the error body is null and the response is successful. The validation callback also requires the code to be exactly 200. Its comment says any other response, including other 2xx codes, shows `PKPopup`, and a network failure only logs.

The rest of the parking code is moving to `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response`. I can see this in `PkReservationConfirmator`, `ParkimeterController` and `ParkingmeterPurchaseDetailsOraActivity`. Once those interfaces return Retrofit calls, this activity's imports and field reads no longer line up. So I switch the imports to `retrofit2` and use the accessor methods: `errorBody()`, `isSuccessful()`, `code()` and `body()`. I could keep a thin adapter that exposes the old field names. That would leave two ways of reading a response in the codebase, so I use the real API directly, as the other files do. For the exit date, I call `getCalendar()` on `dateOut` instead of the unclear `d()`. I still need to confirm that the date type exposes `getCalendar()` and that it returns a `Calendar` the activity can change, as `d()` does today.

The conditions have to carry over one for one. The validation check stays a three-way AND: the error body is null, the response is successful, and `code()` equals 200. That way a 201 or 204 still falls through to the popup path rather than reaching `ParkingValidationResponse reserva = response.body()`. The dates check stays at two conditions, with no code check. Both places that build `dateSelectedOut` must still take hour and minute from `getDateSelected()`, so the exit time is unchanged. I leave `tolog` messages as they are, including the existing spellings.

A test should pin down several cases. For the validation callback, a 200 response with a body should proceed, a 201 or 204 should show the popup, and `onFailure` should only log. For the dates callback, a successful response should store the body and initialise the calendar, and an error response should not. The exit date built from `dateOut` should carry the selected hour and minute. Callers of `dateOut` elsewhere, and any remaining imports from `s` in other files, still need a look.